The index scan still refers to the old home of the expression node classes and the old empty-result helper. Those names are moving across the package, so this class needs to follow, or the build breaks. Index scans must behave exactly as before.

Right now this class imports NamedValueNode from NodeTypes. When the key conditions cannot match any key (result.present is false), it returns EmptyProvider.empty() and never opens the index. The node classes are moving under ExprNodes, and the empty provider now comes from Cursor.empty(). The rest of the package is switching over together: QueryCompiler, ConditionRewriter, Evaluator and OrderByCursor all change their imports to ExprNodes, and QueryCompiler's empty plan also returns Cursor.empty(). I could leave a forwarding NodeTypes or EmptyProvider in place to cushion the move. That would keep two names for one thing, so I'm repointing the references directly.

Only names change here. The early return stays where it is, so an unmatched condition still skips opening the index, and the start and end keys are still taken from result.value exactly as before. Any other leftover references to NodeTypes or EmptyProvider in the project still need a look. A test should pin down two cases. A condition that cannot match must yield an empty iterator without opening the index. A matching range must still return the same rows.